The menu screen code is hard to follow because several names say the opposite of what the code does. The screen that shows contact information is named as if it showed effects. Its page counter is named as if it were a selected tool. The flag that keeps the game menu's save row reachable is named as if it disabled saving, so "disabled = true" actually means saving is available. The contact text also starts at an unexplained number. Please give these clear names that match their behaviour, without changing anything the player sees or how the menus respond to keys.

Today MenuScreen has a state constant effectsState with value 7. Selecting main-menu row 5 enters it, and its drawing routine, drawEffects, paints a black 176 by 208 background. It then draws one of two slices of Drawing.CONTACT_INFO. Page 0 covers entries 0 to 8, and page 1 covers entries 8 to the end of the array. Both slices start at the literal 23. The field that chooses the page is selectedTool. In that state, key 1 decrements it while it is above 0, and key 6 increments it while it is below 1. Entering the state resets it to 0, and the right soft key returns to the main menu. Nothing about this screen involves effects or tools. The existing comment even has to explain that "selectedTool acts as the page number here", which is a sign the name is wrong.

The save flag is worse, because its name is inverted. saveDisabled starts true, and opening the game menu sets it to true again. While it is true, cursor movement in gameMenuState runs through all six rows. Only after a save is confirmed does it become false, and then row 1 is skipped in both directions. So "disabled" actually means "the save row can be used". Anyone reading the conditions !saveDisabled && cursorIndex == 2 has to flip the meaning in their head. Renaming it canSave makes the starting value, the reset in handleCommand("游戏菜单"), the clearing after 保存进度, and the skip conditions all read directly. The values and their polarity stay exactly as they are, and only the name changes.

I am choosing pure renames over restructuring. One restructure I could imagine is inverting the boolean so the name "disabled" becomes accurate. That would mean touching every condition and default, and it risks an off-by-polarity bug for no gain. Another option is folding the page counter into the shared helpIndex or pageIndex fields. But those have their own lifecycles, and sharing them could leak state between screens. A dedicated contactPage field keeps the contact screen's two-page clamp self-contained. The state constant keeps the byte value 7, so any dispatch elsewhere that compares against 7 is unaffected. The renames are effectsState to contactState, drawEffects to drawContact, and selectedTool to contactPage. I will also update the comments that mention the old names so they do not contradict the code.

For the literal 23 I plan to pass textStartY instead. I still need to confirm that this field holds 23 at the time the contact screen draws. Otherwise the contact text would shift vertically, and that is a visible change I don't want. If it differs, I should keep the number and give it a name instead.

I need to search for every use of selectedTool and saveDisabled across the project before renaming them. The test harness reads private fields by name through menu("..."), so a missed reference would only fail at run time. The menu test currently asserts on "selectedTool" in the contact-screen scenario, and it has to switch to "contactPage". Any other reflective lookups of "saveDisabled" also need updating. The field declaration line in MenuScreen also lists these names, and the doc comment above the boolean must be updated to describe canSave.

The test should pin down the unchanged behaviour under the new names. Enter the contact screen and press down twice, and the page stays at 1, which proves the upper clamp. Press up once to get back to 0. Press the right soft key to return to the main menu. It would also be worth asserting that canSave starts true when entering the game menu, and that it becomes false with the cursor on row 0 after a save. From there, moving down from row 0 should land on row 2.